The drawable helpers in IconUtils are hard to read because several local names say nothing about their purpose. In tintDrawable the tinted copy is called `mutate`, which reads like the method call it comes from. The loops that tint or resize the four compound drawables count with `i2`, though no `i` exists anywhere near them. The same pattern is being tidied in the string helpers. I want these names to say what they hold, with no change at all in behaviour. That should make the tint and size helpers quicker to review and safer to edit later.

tintDrawable wraps the incoming drawable with DrawableCompat.wrap, calls mutate on it, sets the tint colour and SRC_IN tint mode, and returns that object. A null drawable is returned as null. The local that holds the result is named `mutate`, the same word as the method that produced it, so a reader stumbles on lines like setTint(mutate, color). I'll name it `tinted`, because that is what the method hands back. The call order and the SRC_IN mode stay exactly as they are.

The three loops over compoundDrawables each walk indexes 0 to 3, the four compound drawable slots. The first puts each entry through tintDrawable. The second puts each through sizeDrawable. The third tints and then sizes. All three use `i2` as the counter, which suggests an outer `i` that isn't there, so plain `i` is the right name. I'm only renaming the counter: the bound of 4, the assignment back into the same array, and the setCompoundDrawables calls afterwards stay the same. The relative-drawables branch before each loop returns early and is untouched. So is the bounds-copying step that the existing comment describes. Empty slots stay null, because tintDrawable already passes null through, and sizeDrawable probably does the same, though I should confirm that before relying on it. One alternative is to pull the three loops into a shared helper. That would change structure and not just names, so I'm leaving it out of a pure rename.

Nothing outside this class refers to these locals, so no callers need changes. The parallel renames in the string utilities, such as `charAt` to `c`, are separate. Tests don't need new cases for behaviour. Existing checks that tintDrawable returns null for null input and tints with SRC_IN, and that all four slots are processed in order, should still pass unchanged.